The blade's multi-hit attack has a problem with its final hit. That hit fires 20 ticks after the third hit, and it reads the player's Palermitan combo only when it lands. If the combo changes during that wait, the finisher deals damage that doesn't match the rest of the sequence and is hard for players to predict. The final hit should deal damage based on the combo value in effect when the third hit fires. Only the final hit should change: the second and third hits should still read the combo live. The damage comment should describe this accurately.

Each hit computes its damage as floor(Palermitan_Combo / 4), where Palermitan_Combo comes from the player's capability, falling back to a fresh PlayerVariables if none is present. The later hits run inside LcmMod.queueServerWork callbacks. The last of them is scheduled with a delay of 20 and looks up the capability again when it runs. So anything that changes the combo in those 20 ticks changes the finisher's damage. A nearby comment says the combo is reset only in the last stage, and other code elsewhere may also change it. That makes the finisher's damage depend on timing rather than on the state when the player committed to the final stage.

My fix is to read the combo into a local double inside the third hit's block, just before the final callback is queued, and have the final damage use floor of that local / 4. A plain local works because the lambda captures it, and it is never reassigned, so it stays effectively final. I considered snapshotting once at the start of the whole attack, but that would also freeze the second and third hits. They are meant to keep reading live, so I keep the snapshot scoped to the final stage only. The knockback, the ShindobakuhatuiteretaProcedure call, and the reset logic in that callback stay as they are. Only the damage argument changes.

One edge case: if the capability is missing when the third hit fires, the snapshot takes the default value, which matches what a live read would have done. The header comment next to the first hit needs rewording so it says the second and third hits read the combo live and the last hit uses the value read at the third. A test should set a known combo, let the third hit fire, change the combo before the 20-tick delay ends, and check that the final damage equals floor(original / 4).